The radio player screens no longer build cleanly against the shared helper classes. They call theme, analytics, ad, preference, network and app-info helpers by names those classes don't expose consistently. They also reach support-library permission, menu-item and dialog-builder calls through unclear single-letter names. Each screen uses its own spelling for the same operation, which makes the code hard to read and easy to break. I want every radio screen to call the same clearly named helper and support-library APIs, with unchanged behaviour. The track-info dialog should also show a proper labelled OK button.

This activity talks to a handful of shared helpers: ThemeUtils for toolbar colours, Analytics for events, AdManager for the content ad, PodcastPreferences for the source type, AppUtils for the app name resource, and NetworkState in the playlist refresh task. It calls each of them by a name that differs from what the sibling radio screens use for the same job. For example, it uses getThemeAttr/getThemeStyle where the other screens now use getThemeResId/getThemedContext, loadInto instead of loadContentAd, and trackEventWithLabel instead of trackEvent. The support-library calls are worse. ContextCompat.checkSelfPermission appears as content.a_2, the MenuItemCompat expand/collapse calls appear as view.g.b and view.g.a, and the AlertDialog builder is c.a_2 with a chain of .a(...) calls whose meaning can't be read off the page.

The fix is to call each helper by the single name the shared classes settle on, across all the radio activities at once. Wrapping the old spellings in per-screen adapters would be the other option, but it would keep the divergence alive. The sibling screens are being moved to the same names, so this file should follow rather than keep its own aliases.

For the track-info dialog, I rebuild the chain with setTitle, setView, setPositiveButton and setOnCancelListener. The old anonymous .a(listener) carried no label. With setPositiveButton I have to pass one, and android.R.string.ok is the obvious choice. Both the click and the cancel path still clear showingTrackInfo, so the saved-state flag stays correct. showConfirmDialog gets the named AlertDialog.Builder constructor. Its .b(message)/.a(...)/.b(...) chain still uses the unclear method names, and that needs a look before anyone relies on it.

A few mappings need care. In the refresh task, the locals online and buffer now come from NetworkState.isStorageReadable() and NetworkState.isConnected(). Because the local names no longer obviously match the calls, I should check which helper really answers which question before trusting the match/buffer logic below. appNameResId is now filled from AppUtils.getThemeId, and sourceType from PodcastPreferences.getPlayerType. Both should be confirmed to return the same kind of value as the calls they replace. The Refresh menu case now logs two trackEvent calls, one with a "Radio86600" label and one with a null label. Whether both are wanted is worth a look.

Beyond this file, the other Radio activities need the same treatment. I have to make sure the helper classes actually expose the new names: getThemeResId, getThemedContext, loadContentAd, the three-argument trackEvent, getThemeId, getPlayerType, isReachable, getAppName, isStorageReadable and isConnected. Any caller still on an old spelling elsewhere will stop compiling.

Tests should pin down several behaviours. The track-info dialog shows a titled view with an OK button, and both OK and back-cancel reset showingTrackInfo. The refresh menu item expands while loading and collapses afterwards. The write-storage permission prompt still triggers when permission is missing. The toolbar primary and secondary colours come out the same as before for a theme that sets toolbar_theme. A build of all radio screens together will catch any helper name left mismatched.